On the login screen, the subscription that follows location header URLs is tied to the wrong container. Background work that is tied to the screen's stop event also breaks after the first stop, so it cannot be re-registered when the user returns. Both subscriptions should end on stop and keep working after the screen resumes.

In LoginViewModel, the subscription to useCase.observeLocationHeaderUrl(), which calls loadUrl for each emitted URL, is added to disposables. The ON_STOP handler, clearBackgroundDisposables, works only on backgroundDisposables. So this subscription probably lives until the general container is cleaned up, and it can still call loadUrl while the screen is in the background. Moving it into backgroundDisposables ties it to the stop event like the rest of the background work.

The stop handler calls dispose() on backgroundDisposables. With RxJava's CompositeDisposable, a disposed container disposes anything added afterwards right away. After the first ON_STOP, every later addTo(backgroundDisposables) would do nothing useful. Calling clear() instead drops the current entries and leaves the container usable. Someone should check that the registration code runs again after a stop, for example on start, because otherwise clearing just leaves nothing subscribed. A test should cover a stop, a new subscription, and an emitted URL, and confirm that loadUrl runs after restart and does not run while stopped.